GMShopperRestriction is Parcelable, but it cannot be read back from a Parcel or Bundle. Android has no way to recreate it, and its nested message and verification objects fail to unparcel. It should round-trip through a Parcel so it can be passed in Intents and saved state.

The class implements Parcelable and already has writeToParcel, which packs id, message and verification into a Bundle. It also has a constructor taking a Parcel that unpacks that Bundle. What it lacks is the static CREATOR field that the framework looks up reflectively. Without it, reading a GMShopperRestriction from a Parcel fails at runtime. The fix is a public static final Parcelable.Creator whose createFromParcel delegates to the existing Parcel constructor and whose newArray allocates a typed array. That keeps the unpacking logic in one place.

There is a second problem: the constructor calls readBundle() with no ClassLoader. The Bundle then cannot resolve the classes for the nested Parcelables stored under KEY_MESSAGE and KEY_VERIFICATION when getParcelable is called. Passing GMShopperRestriction's own class loader should fix that. Those nested types probably need their own CREATORs as well, which still needs a look.

A test should write an instance with all three fields set and read it back through CREATOR, checking each field. It should also cover null message and verification, which should come back null.